In the Kontr fragment, the item-code search callback stores its response body in the shared fragment field mResponseResult before parsing it. Another network callback declares a local variable with that same name, hiding the field. A response can end up parsed from a body another request wrote, and the code is hard to follow. Each callback should parse only its own response.

Right now the item-code search handler reads response.body().string() into the member field mResponseResult, logs it, and builds a JSONObject from that field. These callbacks run off the UI thread; only the later work goes through runOnUiThread. So if another request writes the same field while this one runs, the JSON parsed here may not be this search's body. A second handler declares a local String called mResponseResult. It behaves correctly, but the m prefix makes it look like the field, and it hides the field within that block. The fix is to keep each body in a local: searchResult in the search handler, and responseResult in place of the hiding local. Synchronizing access to the field would also work, but it is heavier and leaves the shared state in place for nothing.

InvoiceFormTwoFragment and GeneralFormFragment use the same pattern, so I change them the same way. The field probably stays declared, and any other code that reads it after these callbacks still needs a look, since it will no longer get the search body. A test should run two overlapping responses and check that each handler parses only its own body.